The mute broadcast receiver no longer builds. It writes the shared mute state through `ReelActivity._isMuted.setMuted(...)`, and ReelActivity no longer exposes that state in that form. Ringer-mode and volume changes still need to update the reels' mute state so that videos open muted or unmuted correctly.

MuteChangeListener handles two broadcast actions. On RINGER_MODE_ACTION it reads AudioManager.ringerMode and marks the reel as muted for silent, vibrate or any unknown mode, and unmuted only for RINGER_MODE_NORMAL. On VOLUME_ACTION it unmutes no matter what the new level is. Both branches call setMuted on `ReelActivity._isMuted`. ReelActivity's companion now holds a plain nullable Boolean, `isMuted`, in the place where `lastFlag` used to be, so those calls point at something that no longer exists.

The smallest fix is to assign `ReelActivity.isMuted` directly in both branches and keep the `when` mapping exactly as it is. I should not build a new wrapper just for this receiver. The ringer mapping and the rule that any volume change unmutes both stay the same. The one thing that changes is that the value now lands in a static field. Whatever reads it, probably ReelActivity or its view model seeding the mute LiveData, still needs a look to confirm it picks up the value. A test should broadcast each ringer mode plus a volume change and check the resulting value of ReelActivity.isMuted.